The daily quiz screen has several problems. Opening it without extras, or with content that is not valid JSON, does not stop there: the screen carries on with no question, which probably ends in a crash. Questions with only two or three options still show empty third and fourth rows. After an answer is checked, the option rows are locked but their radio buttons can still be tapped, so the answer can still be changed. The interstitial ad helper is also shared by every instance of the screen. The screen should close when there is no question, show only rows that have options, and lock answers once checked.

Right now `onCreate` tries to parse the extras into `mData` and just prints the stack trace if that fails. It then calls `onSlideVisible()` anyway. `optionArray` starts out null. So a screen opened with no extras or with bad content goes on to fill views with nothing, and probably hits a null when it reads the option count. The fix is to finish the activity as soon as `mData` is still null after parsing. I could add null checks throughout `onSlideVisible()` instead, but there is nothing useful to show, so closing is more honest. I also start `optionArray` as an empty `JSONArray`, so `length()` is always safe to call even if the options are never filled in.

Rows 1 to 4 are currently made visible every time, and row 5 only when the count is exactly 5. I want rows 3 and 4 to follow the count as well: visible at `>= 3` and `>= 4`, otherwise GONE. Rows 1 and 2 stay always visible, so a question with fewer than two options still shows two rows. The exact-5 rule for row 5 stays as it is, so a question with more than five options still does not show a fifth row. The comment above this code needs to describe the new rule.

`checkAnswer` disables `option1Layout` through `option5Layout`, but the radio buttons inside them keep their own click handling. A later tap on a radio button can therefore still act as a new choice. Disabling `radioButtonOption1` through `radioButtonOption5` as well closes that gap, and the doc comment should say so.

`adUtility` is public static, so each new instance replaces the helper that all instances share. It also keeps a reference to an activity context after that activity is gone. Making it an instance field gives each screen its own helper for `onBackPressed` to use. I have to check that nothing reads `DailyQuizActivity.adUtility` statically. The same static pattern exists in the other quiz activities and in `DailyQuizList`, so those change in step with this one. Tests should check three things: a launch without extras finishes, a three-option question hides row 4, and after `checkAnswer` the radio buttons are disabled.